The post detail screen keeps its own copy of everything to do with comments: how comment and reply rows are drawn, who the user is currently replying to, and how a new comment is built, sent and appended to the list. The comment list page already does the same work, so the two screens can drift apart and every fix has to be made twice. The post detail screen should use the same comment behaviour as the comment list page. Its own touches should stay: the comment bar hint "回复 <name>", and the keyboard opening when a comment is tapped.

Right now PostDetailAdapter extends BaseItemAdapter<AbsDataItem> and handles comments by hand. Its createItemView inflates item_comment_list_post or item_comment_list_user for the two comment item types. bindComment fills in the avatar (event id "1050004"), the user name, the "MM-dd HH:mm" time, and the content. For a reply whose receiverInfo is set, the content gets a "回复 name：" prefix built with SpanTextBuilder. Tapping a row calls replyTo. That method stores the sender as replyReceiver, sets the hint on cvCommentLayer and opens the keyboard. On the activity side, CommentSendListener reads getReplyReceiver() and builds a SendCommentRequestEntity: post id, sender from PrefsStore, content, time, receiver, and the isCommentPost marker when it is a reply. It sends the request through RequestUtils.sendComment with the activity's request tag, then wraps the comment in a DataComment of the right type and calls addData. All of this repeats what the comment list page does.

My plan is to make PostDetailAdapter extend app.comment.CommentListAdapter. The other option is to pull bindComment out into a static helper that both adapters call. But that still leaves the reply receiver state and the send logic duplicated. Inheriting moves all three into one place. The post detail rows that are not comments (head, text, image, video, goods, collect count) stay in this class. For the two comment item types, createItemView and bindItemView hand off to super. The private activity field goes away, and so do replyReceiver, getReplyReceiver, the getItemType override, bindComment and replyTo.

This only works if the base class really covers what I am dropping, and I still need to check that. It has to offer clearReplyReceiver, getReplyReceiver, setRequestTag, a sendComment(content, postId) entry point, and a showReplyInput hook. Its getItemType has to return AbsDataItem.type. It has to bind DataComment items stored under PostDetailItemType.COMMENT_POST_TYPE and COMMENT_USER_TYPE. Anything missing there I add in the base. I also have to check how the base's sendComment reports success or failure. Before, the activity itself was passed as the listener to RequestUtils.sendComment. If the base uses a different callback, the activity may lose its response handling.

The post-specific part goes in an override of showReplyInput. It casts context to PostDetailActivity, which is safe because the only constructor takes one. It opens the keyboard on cvCommentLayer's EditText and sets the hint to "回复 " plus the receiver's name. The constructor calls setRequestTag(activity.getRequestTag()), so requests stay tied to the activity's lifecycle as they were. clear() and onKeyboardHidden() now call clearReplyReceiver(). In CommentSendListener, the request-building and local-append block becomes a single call to activity.adapter.sendComment(content, activity.postId). Its empty-content toast and checkNetwork check stay the same, and after sending it still clears the layer and hides the keyboard.

One edge case: replyTo used to skip everything when the sender was null. My showReplyInput reads getReplyReceiver().getUserName() without a null check. So the base must call it only after it has stored a non-null receiver; otherwise a comment without senderInfo would crash on tap. The isCommentPost marker for replies and the choice between COMMENT_POST_TYPE and COMMENT_USER_TYPE for the new item also need to match what CommentSendListener did before.

Tests should cover several things. Tapping a comment sets the hint to "回复 <name>" and opens the keyboard. Sending with no receiver appends a COMMENT_POST_TYPE item, and sending after a tap appends COMMENT_USER_TYPE with the receiver filled in and the reply marker set. After clear() or onKeyboardHidden(), the next comment goes to the post again. Comment rows still show the reply prefix, avatar and time as before. A comment whose sender is missing must not crash when tapped.